Starting an audio call from the calendar screen hands the navigator the raw call group, not a meet object. The audio call screen should receive a proper meet wrapping that group, as other call paths probably do, so the call opens with the context it needs.

In CalendarFragment, navigateToAudioCall receives a UserBinder for the audio call group and passes it directly to Navigator.navigateToAudioCall, with null as the third argument. The navigator probably expects a meet object there now, or at least handles one better than a bare binder. The fix is to wrap the group in a MeetImpl at the call site, which means importing com.belrazo.sdk.meet.impl.MeetImpl. I am choosing that over changing the navigator to accept a UserBinder, because other callers probably already pass a meet, and widening the navigator would leave two code paths to maintain.

I should check that MeetImpl has a constructor taking a UserBinder, and that the wrapper holds up when the binder is not yet a live meet. The null third argument stays as it is. A test should confirm that starting an audio call from the calendar reaches the audio call screen with a meet built from that same group.